The search header in SearchHeaderContent looks up its title string and search icon by raw integer resource IDs. Those numbers are fragile and say nothing about what they point to. A rebuilt resource table could silently swap in the wrong text or icon. The header should refer to its resources by name.

Right now SearchHeaderContent passes 2131952256 to StringResources.get for the title and 2131231152 to PainterResources.get for the painter. Nothing in the file says what those numbers mean. If the R class is regenerated and the IDs move, the code still compiles but shows the wrong string or drawable. The same hardcoded-ID pattern appears in sibling composables and in PaginationUtils, which are being moved to app.verification.ui.R in the same effort. So I'll use app.verification.ui.R.string.search_bank and R.drawable.ic_search here and not add a local constant table, which would only rename the magic numbers.

The composer group calls and the theme lookups around these lines stay as they are. Only the resource arguments change. CaseDispatchFunction uses the same 2131231152 for its trailing icon, so it should also point at ic_search. A test should render the header and check that the title text resolves to search_bank and the icon resolves to ic_search.